Our activities and listeners call requestWithParams with bare integers for the HTTP method, 0 for reads and 1 for writes. Nobody can tell at a glance whether a call is a GET or a POST, and a wrong number would slip past review. Every call site should state its method by name, and the requests should behave exactly as they do today.

In this activity, requestWithParams is called three times with a literal first argument. The PROMOT_ADD_SHARE call, made when the source is "WXEntryActivity", passes 1. The ORDER_DETAIL and PROMOT_QUERY calls pass 0. Since we use Volley, these line up with Request.Method.GET, which is 0, and Request.Method.POST, which is 1. The numbers are correct but opaque. A reader has to know Volley's constants to see that the share call posts and the two queries fetch. The same pattern repeats in NavigationActivity, the help screens, AreaShopActivity, PersonInfoActivity, CitysCallback, OrderListActivity, BirthConfirmListener, CategoryActivity, ResetPwdClickListener and probably other files.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each site. Because the values are the same integers, behavior doesn't change. I'm using Volley's own constants instead of making local ones, so there's only one source of truth and nothing can drift. Changing requestWithParams to take an enum is a larger change to BaseActivity than this needs. The signature probably still takes an int, which I'll confirm. I also want to check that no 0 or 1 is left anywhere else in the project, including in callback classes that reach the method through activity.requestWithParams. A test should confirm that each call still goes out with the same HTTP method as before.